The test for the update dialog, which checks that a newer version downloads over Wi-Fi and is then handed to the installer, no longer matches how the downloader is brought up. It fakes the system binding a separate-process downloader service. The app now probably starts a downloader service in its own process instead, and Robolectric runs no started service by itself. The download then never progresses and the button never reaches "立即安装". The test should drive the downloader the way the app actually uses it, so that it checks real behaviour again.

Right now the test calls a helper, bindDownloader, before it sets up Wi-Fi. The helper builds FileDownloadService.SeparateProcessService with Robolectric, takes the binder from onBind, and registers it with the shadow application through setComponentNameAndServiceForBindService. Any bindService call for that component then connects. This only makes sense if the downloader is reached by binding to a separate-process service. The app most likely now starts FileDownloadService.SharedMainProcessService in its own process. Robolectric only records a started service and never creates it, so the registered binder is never used. Nothing downloads, and the polling loop gives up after its 15-second window.

I plan to delete the helper and its call, along with the ComponentName import that only the helper uses. After update.performClick(), I take the intent with shadowOf(app).getNextStartedService(). I build SharedMainProcessService from that intent, then call create() and startCommand(0, 1), which is what the system would do. I use the recorded intent rather than a new one so that any extras the app puts on it reach the service. Registering a binder for the shared service would repeat the old mistake, because the app starts it rather than binding it. One edge case: if the click does not start a service, getNextStartedService returns null. The build would then fail near the cause and not after the long wait, which is the better failure.

The rest stays the same: the Looper idling in steps of 20 ms, and the check that the button text becomes "立即安装" and the installer intent follows. In another test class, the main activity tests now wait for the film list to load so that late answers do not spill into the next test. That is separate work on test isolation.